The settings test checks that choosing mmol/l stores the glucose unit and moves the checkmark, but nothing checks that the glucose screens actually display values in that unit. A regression where the preference saves but target ranges still show mg/dl integers would go unnoticed. The test should also confirm that, after switching to mmol/l, the target ranges screen opened from settings shows its bounds in mmol/l with one decimal place.

Right now the unit test in SettingsJobsTest clicks the mmol/l row, asserts that InsightsFactory returns "mmol/l" for "bg_unit", and checks the visibility of mmolCheck and mgdlCheck. Then it switches back to mg/dl. That only proves the preference is written and the UI toggles. It does not prove any consumer reads it. I want to extend the same test, while mmol/l is active, by opening TargetRangesActivity through the intent from clickRow(settings, R.id.target_layout). That way the navigation from settings is covered too, not just an activity built in isolation. Then I read what the first range row renders.

Under Robolectric the RecyclerView won't lay out children unless I measure and lay it out myself. So I measure target_ranges_recyclerview with exact specs of 1080 by 1920 and call layout before findViewHolderForAdapterPosition(0). I cast the result to RangeViewHolder, which means importing it along with RecyclerView. The assertion checks that lowRange's text matches a "<" followed by digits, a decimal separator and a single digit. I allow either "." or "," as the separator because locale formatting could produce a comma. I pass the actual text as the failure message so a mismatch shows what was rendered. This probably depends on at least one default range existing at position 0; I should confirm seeded data guarantees that.